The course-selection click listener in the order screen explicitly casts each element it reads from the price data list to the teacher price bean type. If the list is already typed, these casts are redundant, and they clutter the code and hide real type mismatches. The listener should read the course name, course id and selected price entry directly. Behaviour must stay exactly the same.

Today CourseItemClickListener2 reads activity.priceBean.getData().get(position) three times, casting each result to NewTeacherPriceDataBean. It does this to get the course name for subjectSelector, the course id for subjectId, and the element itself for priceData. The casts probably exist because getData() was once treated as returning a raw list. If it returns a list typed with NewTeacherPriceDataBean, which still needs a check, the casts do nothing. They also keep an import alive only for themselves. I drop the casts and the import, and I leave the logic alone: the same position indexing, the gradeAdapter refresh from getFactorVOList(), and the popup dismissal. I could also pull the element into a local variable, but that is a separate cleanup. Here I only want the casts gone.

The same pattern shows up in other click listeners and in AskBeansCallback, so those get the same treatment together. If any getter actually returns a raw or differently typed list, compilation breaks. That tells me the getters have to be confirmed as generic before this goes in. A test should pick an item and check that subjectSelector text, subjectId and priceData still match the clicked entry, and that the grade list reloads from that entry.